In LongActuator, the factory for percent actuators names its integer argument as if it were a minimum, but the value is passed as the upper bound of the range validator. Anyone reading or calling it gets the wrong idea about what to pass. The name should match its actual meaning.

The factory createPercentActuator takes an int called minValue and hands it to RangeValidator as the second bound, after the fixed lower bound of 0L. So the parameter is the maximum the actuator accepts, not the minimum. The name misleads callers and readers. Someone could pass a small number thinking it is a floor and end up with a tiny allowed range. The fix is to rename the parameter to maxValue and use that name in the RangeValidator call.

Behaviour stays exactly the same. The argument order is unchanged and it is still a static package-level method, so callers pass positional arguments and need no edits. I still want to check the call sites to make sure each one passes an upper limit, since any caller written to the wrong name may have a real bug. A test could build a percent actuator and check that values above maxValue are rejected, while zero and maxValue itself are accepted.